The simplified presenters no longer fit their base presenter. It now expects the initial items and the show-button flag to be overridden as Kotlin properties, not as getter methods. The payment router presenter and its siblings must follow suit, so they compile and still show the same items and bottom-button state.

Today SimplifiedPaymentRouterPresenter keeps a private showButton flag set to false and a private initializedItems list built at construction. It hands them to BaseSimplifiedPresenter by overriding getInitializedItems() and getShowButton(). The base contract is probably moving to property form, since its callers across the simplified screens are being rewritten. Neighbours such as the transfer router, residency and statement interval presenters all move to overriding initializedItems and showButton as properties, and the SMS presenters move initializedItems to a property too. Keeping the old fun overrides would leave them overriding nothing, so the file would not build.

The simplest route is to turn the existing showButton field into the override itself, since it is already a var holding false. The router builds its items in init, so a property with a getter that returns the stored list keeps that behaviour. The private field and the overriding property share a name, and I need to check that the getter really returns the stored list and not itself. The other presenters need the same conversion, and the module build plus the router's init items and hidden button are what a check should pin down.